The live-boost binding class does not build cleanly against the rest of the project. It depends on helper classes for drawables, text, image setting and click handling that sit in scattered top-level packages. Sibling binding classes reach for the same helpers under different package names. The outcome I want is for this binding to rely only on the standard Jetpack data-binding adapters, AppCompat resource loading and the project's own callback listener type. Clicks, icon swaps and text must behave exactly as before. This matters because every screen using this layout depends on it compiling and wiring its four click targets correctly.

Today `PlayLiveBoostBinding2` implements `ClickHandler.Listener` and creates four `ClickHandler` instances with source ids 3, 4, 1 and 2 for `mCallback2`, `mCallback3`, `mCallback4` and `mCallback1`. Clicks arrive in an `onClick(int, View)` override that branches on the source id. Drawables come from `DrawableResolver.getDrawable`: the up or down match icon chosen by `matchDetail`, and the `icon_logo` placeholder passed to `ViewExtensionsKt.loadImage`. Icons are applied with `DrawableBindingAdapter.setImageDrawable` and every text field goes through `TextBindingAdapter.setText`.

The trouble is where those helpers live. This file imports them from `adapters`, `callback` and `resources`. Sibling bindings import what look like the same helpers from `binding`, `click` and `res`. It is unclear which of these packages really exist, and they cannot all be right. The sibling files also type their LiveData parameters with an unclear `androidx.lifecycle.w_2`, which is the same kind of unresolved reference. Every one of these helpers has a standard counterpart the project already depends on, so I would rather point at those than invent or reconcile a private helper layer.

Here is the mapping I plan to use. `AppCompatResources.getDrawable` replaces the drawable resolver and takes the same context and resource-id arguments. `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` replace the image and text adapters one for one. The click helper becomes the project's generated `jp.co.pellarix.generated.callback.OnClickListener`. Its `Listener` interface expects `_internalCallbackOnClick(int, View)`, not `onClick`, so the override has to be renamed. If I kept `onClick`, the class would no longer satisfy the interface. The branching body stays as it is; only the method name and the type it implements change.

The source ids must not drift. The constructor comment ties id 3 to `textTitle`, 4 to `layoutGauge`, 1 to `textValueOne` and 2 to `iconFour`. I will keep each callback field paired with the same id and only change the class being constructed. I will also update the comment so it names the new listener and method. On behaviour, `AppCompatResources` probably handles vector drawables on older API levels at least as well as the old resolver did. `TextViewBindingAdapter.setText` probably skips the assignment when the text is unchanged, which should be harmless here. The null placeholder passed for `iconFifteen` and `iconSixteen` stays null.

This file is one of several bindings with the same problem. `LiveDetailBinding`, `BoostFinishBinding` and `BoostFinishBinding3` need the same import swap and listener change. Where they use `w_2`, they also need their LiveData parameter types and casts changed to `MutableLiveData`. `BoostFinishBinding3` additionally uses `ViewBindingAdapter`. I still need to check whether anything else in the project calls `onClick` on these bindings directly, or references the old helper packages.

For tests, the first requirement is that the module compiles with no reference to the old helper packages. Beyond that, a test should perform a click on each of `textTitle`, `layoutGauge`, `textValueOne` and `iconFour` and assert that the handler for ids 3, 4, 1 and 2 respectively runs. It should toggle `matchDetail` and check that `iconFour` shows `ic_match_live_up` or `ic_match_live_down` accordingly. It should also check that paired text views, such as `textValueSix` and `textValueSeven` for `rankText`, both receive the bound string.